The playlist reload coroutine still uses the old playlist-fetch call and old PlaylistCache fields, which no longer match the app's current cache and utility API. It should load through the shared loader and show the "Tap Reload" hint under the current cache state.

Right now playlistReloadCoroutine calls fetchPlaylist on Dispatchers.IO with sectionsActivity and source, and treats the result as a Boolean. On failure it clears PlaylistCache.isLoading. It then sets lastError to "Playlist not loaded yet. Tap Reload." only when portalName is non-blank and isRefreshing is false. The rest of the app now works against a different PlaylistCache shape; the sections listener, for example, reads subscription and username instead. So this file needs to follow the same API rather than keep a private fetch path.

I'll route the load through AppUtils.loadPlaylistCache with the same two arguments, still on the IO dispatcher. I'll gate the hint on a non-blank PlaylistCache.mode and on isLoaded being false. I need to check that loadPlaylistCache really returns something the Boolean check accepts, and whether the comment about portal and refresh still fits the new condition. A test should pin down that a failed load clears isLoading, and that the hint appears only with a mode set and nothing loaded.